Two problems in the app preferences code. Resetting the add-on menu review status clears the stored status only in memory, so the old status comes back later. And a long-stay session that fails to parse crashes the app with a NullPointerException when Crashlytics is on, instead of being logged and skipped.

In the add-on menu review reset, I call getAddOnMenuReviewStatus(), clear the returned object if it isn't null, and set BelmeLioApp.addOnMenuReviewReset to true. The getter probably deserializes a fresh copy from preferences, so clearing that copy changes nothing on disk. The next read brings the old status back. The fix is to write the cleared object back with setAddOnMenuReviewStatus right after clear(), still inside the null check. When nothing is stored there is nothing to reset. A test should reset the status and then confirm that a fresh read returns an empty status.

In the long-stay session getter, the catch block around the Gson parse builds an ErrorLogger2, calls AppUtil.classTag(this), and then throws a NullPointerException whenever isCrashlyticsEnabled() is true. A bad JSON string therefore crashes the app. What was meant is plainly to log the error, so I'll pass the tag, e.message and e to ErrorLogger2.logError and let the method return a null session. A test should feed in malformed JSON and expect null, with no exception.